When a user accepts an invitation in the invitation dialog using a share code, closing the dialog still reports onDoNothing to the listener, as if the user had ignored it. Accepting by share code should count as an action, like the homeId path does. Refusing should still report nothing done.

The onDismiss handler calls listener.onDoNothing() whenever haveAction is false. Right now haveAction is set only on the homeId path, when that request starts. In action(), a non-empty invitationCode takes priority. The share-code branch either calls dismissSelf() on refuse or model.processInvitationByShareCode(invitationCode) on accept, and neither touches the flag. So a share-code accept followed by dismissal tells the listener nothing was done, which is wrong.

The fix is to set haveAction = true in the accept branch just before the model call. I keep refusal unflagged so it still maps to onDoNothing, which fits the current comments. I also update the onDismiss comment and the javadoc on action() so they describe the new rule. I'm not adding the loading spinner to the share-code path. A test should check that dismissing after a share-code accept does not call onDoNothing, and that refusing by share code still does.